The room manager's lazy factory, which serves the app's own room, binding and music-database cases, also handles one case (kind 7) that calls straight into the VAP animation SDK's mix plug-in. That ties app code to an SDK internal. Move that SDK case into its own factory so the app's factory has no dependency on the mix plug-in.

Today `RoomManagerLazyFactory.invoke` switches on `kind`. Most branches serve the app: `SVGAParser` error callbacks, `viewBinding` lookups on the base activity and dialog fragment, and building `AddLocalMusicDao_Impl`. Branch 7 does something different. It casts `delegate` to `MixAnimPlugin` and returns `MixAnimPlugin.a(...)`, which is the only reason this class imports `com.tencent.qgame.animplayer.mix`. I plan to move that exact call into a separate `SdkRoomManagerLazyFactory` with the same constructor shape. Then the app factory can drop the import.

I could delete the 7 branch outright. I would rather keep `7 -> Unit` with a comment pointing to the new class, so anyone who later reads a kind-7 construction of this factory knows where the behaviour went. Kind 7 on the old factory then no longer casts or touches `delegate`. It probably ends up returning whatever the function returns after the `when`, which I still need to confirm.

Every place that builds this factory with kind 7 has to switch to the new class. I still need to search for those call sites. Otherwise the mix plug-in silently gets no value.

A test should check two things:
- The new factory returns `MixAnimPlugin.a` of its delegate for kind 7.
- Kinds 5, 6 and 8 on the old factory behave as before.